The bottom navigation control is shared through static state and built only once, with whatever context first asked for it. When the activity is recreated, for example after a configuration or theme change, the new activity's fragments get the old control. That control is still tied to the destroyed activity and keeps it alive through the global event listeners. The new screen needs its own working control that shows the currently selected app and its styling. The bar should also react correctly to scrolling when the stored scroll state is idle but the list is still moving.

Right now `Navigation.init(Context)` returns false whenever `navigationControl` is non-null. The first `MicroappNavigationControl2` ever created lives for the whole process. Every later `AppNavigationBaseFragment` moves that same view between containers, even when the fragment belongs to a new activity. That view's context is the original activity. So after recreation we are placing a view built on a dead activity into a live one. The control also stays registered with process-wide buses: the global `EventBus` for `OnDiscoverSnapshotsChanged` and `OnAppUpdateAvailableInStore`, the global main settings preferences through its `preferenceChangeListener`, and `NotificationCenter.reloadInterface`. Those registrations probably happen inside the control itself. Each one keeps the stale control, and with it the old activity, reachable.

I intend to keep the one-control-per-context idea rather than drop the static sharing. Within a single activity, moving one control between fragments avoids flicker and duplicate subscriptions. So `init` should reuse the control only when `navigationControl.getContext()` is the same context it is given. Otherwise it builds a fresh one. Building the control on the application context is not an option, because it needs the activity's theme and window. A weak reference would not help either, since the global buses hold it strongly anyway.

Before replacing the control, I unsubscribe the old one from all four global registrations, so the buses stop holding it. I need to confirm this list matches exactly what `MicroappNavigationControl2` subscribes to. Any missed registration would still leak. The new control also starts with default state, so I apply `currentAppId` to it through `setSelectedId(currentAppId, false)` without animation, and through `setResourcesProvider(getResourcesProviderForAppId(currentAppId))`. This keeps the tab and colours continuous across recreation. `init` now returns true for each new context, so the callers' first-time setup runs again for the new control. That seems right, but I should check that nothing there assumes it runs only once per process.

In the scroll handler, the `scrollState` field can read idle while the `RecyclerView` is still dragging or settling. This can happen when scroll callbacks arrive before the state field is updated, or when the listener was attached mid-scroll. When the field is idle, I take `parentView.getScrollState()` into a local variable instead. The empty-list-while-settling rule and the idle no-op rule then see the real state. The field itself stays as it is.

Tests should cover the following. Calling `init` twice with the same context returns false and keeps the instance. Calling it with a second context returns true, creates a control whose context is the new one, and leaves the old control no longer referenced by the event bus, preferences or notification centre. The new control shows `currentAppId` as selected. For scrolling, an empty list whose recycler reports settling while the field is idle should still show the bar.